The device-type codes that loginApi.getDeviceType() returns are written as bare 1 and 2 across many screens and presenters, such as MeFragment's guide/consultant toggle. Readers can't tell which number means which device, and any mismatch silently breaks routing. Each check should name the device it means.

Right now MeFragment compares loginApi.getDeviceType() against the literal 2 to decide whether to hide viewOpenZXSBtn and show viewOpenVideoGuideBtn. Only the comment says what 2 means. The same literals appear in many other places: SensorLaunch maps 1 and 2 to user_type labels, MainActivityPresenter sends device_bu as 1, SelectDeviceWindowHelper and MainActivity pick labels and home fragments by 2, and DeviceQRCodeScanPresenter.getType and ScanGuideActivity produce 1 and 2. ScanGuideActivity even carries a comment warning that its codes must match getType. Nothing but memory keeps them in sync.

I'll reference named constants from IDeviceType in the record api package that the module already imports, TYPE_XPP_API_CODE for 2 and TYPE_XXJ_API_CODE for 1. A local constant in each class would still let the copies drift apart. The values must stay 2 and 1, because they go to the server and come back in DeviceInfo.getDevice_bu(), and getType's -1 fallback stays as it is. Behaviour shouldn't change, so a test only needs to confirm that type 2 still shows the video guide and any other type still takes the else branch.